There are leftover statements in the search results screen that do nothing. Some calls' results are thrown away, such as a bare MyQuestionCacheUtil.getInstance() placed right before the static deleteLast(), and a getCacheSize() call whose value is never used. Some variables are set and then overwritten straight away, like a file path string that is replaced by the Uri string, or a Bitmap set to null and then reassigned. Readers lose time working out whether these lines matter. I want them gone with no change in behaviour, as part of a wider cleanup of the same patterns elsewhere.

In SearchResultsActivity, after saving the captured picture, the code first stores file.toString() in tempString. It then builds a Uri with Uri.fromFile(file) and overwrites tempString with the Uri's string, and only that final value reaches myQuestion.setQuestionPic. The first assignment is dead, and so is the intermediate variable. In the three places that record a question with self_status 1 or 2, the code checks whether the cache size equals 50. If it does, it calls MyQuestionCacheUtil.getInstance() and discards the result, then calls the static deleteLast(). One branch also calls getCacheSize() and ignores what it returns. In the collection path, a Bitmap is declared as null and assigned from loadImageSync on the next line.

This is clutter. The code was probably edited over time and nobody noticed. I will fold each temp into a direct expression: pass Uri.fromFile(file).toString() straight to setQuestionPic, and declare the bitmap with its loaded value. I will delete the discarded calls outright.

The one risk is a side effect. A bare getInstance() call could be what lazily creates the singleton before static deleteLast() runs, and deleteLast() might rely on that. In every one of these branches, though, getInstance().getCacheSize() has already run in the if condition, so any instance is already created by the time deleteLast() is reached. Removing the call therefore changes nothing. I still want to check getCacheSize() to confirm it is a plain read with no side effect before dropping the stray call to it. The stored picture string must stay the Uri form, not the plain file path, because that is what setQuestionPic receives today.

The same pattern appears in other classes and gets the same treatment. The task classes call getToken() again after putting the token into the JSON. MyFragment has a bare getInstance() before the static getList(). MyQuestionActivity has an unused index variable. DownloadCustom has a needless url alias, and CameraActivity has bitmaps initialised to null before being assigned. No logic changes anywhere, so existing behaviour tests should pass unchanged. The useful thing to pin down is that when the cache holds 50 entries, adding a question still removes the last record before adding the new one, and the saved picture string is still the file's Uri string.